The main-screen test suite covers things that belong elsewhere or that duplicate other tests. It has its own home-loading check, and it drives the deceased search even though search is reached from the global header, not the main screen. The suite should stick to the main screen's own behaviour. The search flow should be covered where users actually open it, and the file's header comment should stop claiming the search is tested here.

MainScreenTest currently has a homeLoads test. It only waits for one of two known home items to appear. It also has a deceasedSearch test, which forces the SEARCH route on the main activity, types a surname, presses the search button, taps the found name and waits for the ad page. The search screen really opens from the global header (GlobalHeaderActivity with the "search" action). So the end-to-end search belongs in GlobalHeaderTest, which already opens that screen and only checks that the field appears. I'll extend that test to run the query, click the result by walking up to the nearest clickable parent, and check for the AD destination and the "ثبت اعلامیه جدید" text. Then the main-screen copy can go. homeLoads probably adds nothing, because the other tests in this file only run once home has loaded its ads and places.

In this file I remove both tests. I also drop the Button and EditText imports, since nothing else here uses them. The header comment gets edited so it no longer says the search finds a deceased person. The rest of the comment stays: home content, favourites, the cart, and the wallet charge that stays unpaid until a test pays it. The remaining tests still pin down those flows and the screens reached from home. After the removal I need to check the class still compiles without unused imports or helpers. The tap helper is still used elsewhere, probably, and that needs a look.